The composable lambda classes in app.reader.ui return an unclear value, `I1.n_2.a`, as their "no result" return. Readers cannot tell this is simply the unit value. These classes should return the standard Kotlin unit object, so the intent is obvious and matches the rest of the UI package.

AiProcessingScreen's invoke has two exits: the early path, when the composer reports `y()` and `N()` is called, and the normal path after the two `q(true)` calls that close the groups. Both return `I1.n_2.a`, and the name alone tells nothing. It is probably a singleton used as Kotlin's Unit. I'll return `Unit.INSTANCE` at both exits and add the `kotlin.Unit` import, without touching the composer calls or the balancing comment. The same swap applies across the sibling classes, such as AddBookAction, which imported `n_2` directly, and OkButton.

The risk is that `I1.n_2.a` isn't really the same object as `kotlin.Unit`. If any caller compares the result by identity or casts it to `I1.n_2`, behaviour changes. I still need to search for those uses before deciding whether `I1.n_2` can go. A test should run invoke down both the skip and the normal branch and check that it returns `Unit.INSTANCE`.